The tools screen holds its layout in a generic holder, `androidx.appcompat.widget.l_2`. The holder is built with a magic type code and has fields named `u` and `v`, so every use needs a cast and a reader has to guess what each field means. The same goes for the custom `views.ViewFinder` lookup. I want the tools fragment to reach its root layout and its Epoxy list through typed, clearly named accessors, the way the project's other screens are moving. The behaviour must not change. This matters because the current form is hard to read and easy to break.

Today `onCreateView` in `ToolsFragment` inflates `fragment_tools` and finds the `EpoxyRecyclerView` with `ViewFinder.findChildViewById`. It then wraps the root and the list in `new l_2(7, root, list)`. `setupRecyclerView` later casts `binding.v` back to `EpoxyRecyclerView` and calls `v0(...)` with the `SectionsModelBuilder`. The root is returned as `(ConstraintLayout) binding.u` from both arms of a `switch (7)`. Nothing here is really wrong at runtime. The trouble is that `l_2` is a shared holder whose meaning depends on that integer tag. Its fields carry no names or types, and `v0` is unclear without looking it up.

I'll use a dedicated `FragmentToolsBinding` that implements `ViewBinding`. It exposes `epoxyView` as an `EpoxyRecyclerView` and `getRoot()` as a `ConstraintLayout`, so the casts disappear. With the typed field I can call `withModels` on the view by name, which I take to be what `v0` did. I keep the existing null check on the found list and the manual constructor call rather than switching to the binding's static `bind`. On a missing view, `bind` throws a NullPointerException with the resource name, and I don't want to change what happens when the view is absent. For lookups I use `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder`. The odd `switch (7)` stays, but both arms now return `binding.getRoot()`, so the returned view is the same.

Other screens probably need the same treatment; `ActivityRelightBinding` is being added alongside. Any remaining users of `l_2` or `ViewFinder` still need a look before either can go. A test should check two things. First, that `onCreateView` returns the inflated `ConstraintLayout` and sets `binding`. Second, that `setupRecyclerView` installs models on the `epoxyView` list.